When the player exits back to the normal world, every restored inventory stack also gets a damage value. This happens even when no damage was saved for that slot, so undamaged stacks such as ingots come back with extra item tag data. Restored items should look exactly like the originals. Only stacks that really had damage should carry it.

For each slot index x, WprldinventoryinputProcedure builds a stack and sets its count from the offhand item's "world_slot_coll" + x value. It puts the stack into the slot when the entity's item handler is modifiable. Then it always calls m_41721_ with "world_slot_proch" + x. Even a value of 0 is written onto the stack, which probably creates a tag on items that had none. That means a restored ingot no longer matches a fresh stack of the same item. I will only apply the damage when the stored value is above 0. I prefer this to clearing the tag afterwards, because it leaves the stack alone when there is nothing to restore. The comment about damage should say the same thing.

SaoinventoryinputProcedure writes "sao_slot_proch" in the same unconditional way, so it needs the same guard. The button handler also needs a look. Right now a second press of play, or exit before entering, runs the save and input procedures again and overwrites the stored inventory. The plan is to run the world swap only while game is 0. The SAO swap should run only when game is above 0, SAOEXSIT is enabled, and the player is not in the overworld. SaoopItem should open its screen only from the off hand, since these procedures read the offhand stack.

The tests should check that the restored ingot stack has a null tag while a damaged sword keeps its damage. They should also check that exiting before entering, or pressing play twice, leaves both inventories intact.